The parameters of the static methods in DeliverySchemeProceduresUtil are named p0, p1, p2 and so on. Callers cannot tell from the signature what each argument means, such as which int is the year. They should get meaningful names, matching the cleanup happening in the DTO setters elsewhere.

Right now getDeliveryWeeksForYear takes a ProxyAppServer and three ints called p1 through p3. preserveCurrentClientLocale and restoreCurrentClientLocale take p0. Every body only throws UnsupportedOperationException with the method name, so the names carry no behaviour, but they are what an IDE or a reader sees. The three ints are interchangeable by type, which makes mixing them up easy. Going by what a delivery scheme probably needs, I name them year, frequency and offsetWeek. The ProxyAppServer becomes instance, and the Locale passed back in becomes currentLocale.

This is a rename only. Java parameter names are not part of the binary signature, so no caller has to change, and the throwing bodies and their messages stay exactly as they are. I am not adding javadoc or changing types such as the raw ArrayList. That keeps the change in step with the setter renames like setID(long id). No test is needed beyond compilation, though a check that each method still throws UnsupportedOperationException with the same message would pin the behaviour.